The headers interceptor builds its outgoing request through a wrapper type with unclear names, such as a `write` method that sometimes sets a header and sometimes removes one. That makes the header logic hard to read and review, and it ties header decorators and the request-line code to that wrapper instead of to OkHttp's own request types. I want the interceptor and the code around it to use OkHttp's standard request and builder API directly. Every request must still go out with exactly the headers it gets today.

Right now `intercept` wraps `chain.request()` in an `enableDefaultTyping.RemoteActionCompatParcelizer`. It calls `write(name, value)` for Authorization, userhash, ewavehash, User-Agent and rbzsdk, and `write("User-Agent")` with one argument, which presumably strips the header. It then hands the wrapper to the header decorators and passes the result of `ForegroundServiceStartNotAllowedException()` to `chain.proceed`. The names say nothing about what they do. The two-argument `write` probably replaces an existing value, and the one-argument form probably removes it. Reading the header rules means guessing that every time.

I'll start from `request.newBuilder()` and use `header(name, value)` for each set. `header` replaces rather than appends, which matches the existing intent that each of these headers has a single value. I'll use `removeHeader("User-Agent")` followed by `header(...)`, and `build()` at the end. The removal is strictly redundant because `header` already replaces the value, but keeping it mirrors the current sequence and costs nothing. I'm not adding another wrapper of my own, because that would only move the unclear names somewhere else. The conditional logic stays as it is: the `z` checks that skip Authorization and userhash, ewavehash being skipped when the body is missing or the hash is null, and the SDK token being fetched only when nothing is cached.

Other code has to follow. `HeaderDecorators`' `decorate` now receives an `okhttp3.Request.Builder`, so its signature and every implementation need a look. `RequestLineBuilder.buildRequestLine` should take `okhttp3.Request`, and its callers must pass one. Tests should check that each header appears with the expected single value when its condition holds. They should check that Authorization, userhash and ewavehash are left out in the skip cases, and that an incoming User-Agent is replaced rather than duplicated. They should also check that decorators see every header set before them, and that the built request keeps the original URL, method and body.